The chord-sheet property type is named Property2, which says nothing about what it holds. That makes the video, audio, drum-pattern and sync code hard to read. It should get a descriptive name that reflects its role as a sheet property, everywhere it is used, with no behaviour change.

In this controller, setMedia takes a Property2 and returns early unless its type is VIDEO_CONTENT or VIDEO_FILE. Further down, a single Property2 is built from the type name, the value, null and Boolean.TRUE, wrapped in a list and passed to the ActionHandler's updateProperties. The class itself is fine. Only its name is the problem, because "2" gives no hint that this is a named chord-sheet property. I am renaming it to SheetProperty rather than adding a wrapper or alias, so there stays one type and no conversion layer.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the interface method signatures that setMedia and onItemChanged implement, which probably live in files I still need to check. It also covers imports such as the one in SongActivity, array creations, the generic casts in ActionDispatcher2, and PlayerUtils.fromBundle. Constructor arguments and field names like viewId and name stay the same. No new test is needed beyond a clean compile and the existing behaviour around updateProperties.